The delegated-properties array in DataStoreKt is typed with the project's own PropertyInfo type. Other code that works with Kotlin property delegates expects the standard KProperty type, so the two do not line up. Make the array's declared and constructed type KProperty so it matches standard Kotlin reflection.

Right now DataStoreKt declares $$delegatedProperties as a PropertyInfo array. Its static initializer builds a PropertyRef for "dataStore", with its getter signature, and wraps it in a new PropertyInfo array. That array is what gets passed into delegate getValue calls. Those calls, and PrefsStoreDelegate itself, probably take a kotlin.reflect.KProperty per the standard delegate contract. If so, a PropertyInfo element type does not match. I would rather switch the field's type and the array construction to KProperty than add an adapter around PropertyInfo, since the array exists only to feed delegates.

I'm replacing the properties.PropertyInfo import with kotlin.reflect.KProperty. That only compiles if PropertyRef is a KProperty, which I still need to confirm. Other files that read $$delegatedProperties or use PropertyInfo probably need the same update, so I need to search for them. A test should check that the dataStore accessor goes through dataStoreCache with the KProperty from index 0, and that the class still initializes cleanly.